The home page's web view crashes when a page finishes loading before it has a title or address. It also opens every tapped link inside the app, including outside shops and sites that cannot use the app's JavaScript bridge. Wanted: no crash, site and article links stay in-app, other links open in the phone's browser, and the home address uses https.

Right now `MainActivity$MyWebViewClient.onPageFinished` calls `view.getTitle().equals(...)` and `view.getUrl().contains(...)` directly. When a page finishes with a null title or URL, this throws. I flip the title comparisons to constant-first `equals` and null-check the URL. Such a page then falls through to the final branch, which the test expects to show the secondary title bar.

`shouldOverrideUrlLoading` passes every URL to `view.loadUrl`. Outside pages then load where `SendToJs` means nothing. I can't just return false, because in-app pages still need loading here. Instead I parse the host with `Uri.parse(url).getHost()` and compare it exactly to the school site and the article host. Exact comparison avoids a substring match accepting look-alike hosts. Any other host gets an `ACTION_VIEW` intent. I catch `ActivityNotFoundException` in case no browser is installed, and return true either way.

The home URL and the API base in `Global` move to https, so the test expectations change too. The separate web view screen probably needs the same host rule, plus back handling that steps through its history; that still needs a look. The test should pin these down: a null-title, null-URL finish shows `second_layout`; an article link becomes the last loaded URL; an outside link leaves the last loaded URL unchanged and starts an activity carrying its address.